The product-detail activity works, but parts of it are hard to read. It passes bare literals where the Android framework has named constants: a string for the system service lookup and a 0 for the pager scroll state. It also uses throwaway names such as `s`, `strs` and `b`. The call that switches the review tab to a chosen tag has a name that does not say what it does. This should be cleaned up with no change in behaviour, in line with the same tidy-up in the profile and after-sales screens, so that later maintainers can follow the logic without guessing.

The activity reads fine at runtime but badly on the page. In the view setup it gets the inflater with `getSystemService("layout_inflater")`. The string only works because it happens to equal the framework value. In the page-change listener, `onPageScrollStateChanged` compares `state == 0` to decide when to call `viewPager.setScanScroll(false)`. A reader has to know that 0 means idle. The click handler names its parameter `s`. The rank-matching code builds a comma-joined id string called `strs`. The loop that works out which spec group still lacks a selection uses a flag called `b`. None of these names says what the value holds.

I want a pure readability pass, matching the one going through `GerenZiliaoActivity` and `ShouhouActivity`. There, `-1` becomes `RESULT_OK`, `0` becomes `Toast.LENGTH_SHORT`, and vague names like `m`, `reason2` and `state()` get descriptive ones. So here I use `Context.LAYOUT_INFLATER_SERVICE` and `ViewPager.SCROLL_STATE_IDLE`. Both resolve to the same values the literals carry, so behaviour is unchanged. I rename `s` to `v`, the usual name for a click listener's parameter. `strs` becomes `rankIds`. `b` becomes `noneChosen`, which says exactly when the flag stays true: no sub-rank in that group is marked chosen. I could go further and rewrite the id concatenation with a builder or drop the `subSequence` trim, but that is logic, not naming, and it would make the pass harder to review. I leave that shape alone.

The one change that reaches outside this file is in `onChange(int id)`. It currently calls `detailPingjiaFragment.getTagTest(id)` before switching the pager to the comments page and setting the title to "全部评论". That name reads like a getter, but the call actually drives what the comments page shows. I rename it to `showComments`. The method has to be renamed in the comments fragment too, and any other callers still need a look so nothing keeps the old name. I also need to check that `Context` and `ViewPager` are imported here. The custom pager exposes `setScanScroll`, so it probably extends `ViewPager`, which makes the constant reference natural, but I should confirm the import resolves.

The edge cases are the ones the renames must not disturb. The guard in `onClick` must still let `back` and `gouwuche` through while `data` is null and return early for every other id. The rank matching must still drop the leading comma and compare against each `getRankCombId()` only when every rank group has a choice. The selection loop must still stop at the first group with nothing chosen and add that group's name to `choose`. Because these are only renames, each branch keeps its exact conditions.

Tests should pin that down. Tapping a non-back, non-cart view before details load does nothing. A full selection across all rank groups finds the matching combination, and a partial one leaves `combBean` null. The "已选择" text lists the chosen names in order. Picking a tag from the detail page lands on the comments page filtered by that tag. The pager's scan-scroll flag resets once scrolling settles to idle.